The code calls a project-local helper, CollectionUtils2, for joining, first/firstOrNull, toSet, sortedWith and indexOf on collections. It duplicates the Kotlin standard library and has inconsistent entry points. Callers should use the standard Kotlin collection functions so that behaviour matches the stdlib and the duplicate helper can go.

In WidgetTaskRunner, when restore flags are set, the reason strings such as "systemFailure" are gathered into a list and joined with ", " through CollectionUtils2.joinToString$default, using a mask of 62. Across the codebase the same helper appears under several names: joinToString, joinItems, first, firstOrNull, toSet, sortedWith and indexOf. It is a second copy of what kotlin.collections.CollectionsKt already provides. I want every call site on the standard entry point, so there is one implementation and no per-name drift.

The stdlib joinToString$default has a different signature. It takes the collection, separator, prefix, postfix, limit, truncated and transform, then the default mask and a trailing marker object. So this call gets a 0 limit and a null truncated inserted, and ends in 62 and null. The mask still marks prefix, postfix and the rest as defaulted, so the output should stay "a, b". A test should pin that output for several flag bits, and the empty string when no flags apply. Other files get the same switch. CollectionUtils2 can probably be deleted once nothing references it, which still needs a look.